When the core server is down or refuses the passcode, the draft-content link's passcode callback fails and nothing records why. The failure should be caught and logged. No passcode should be kept, so that following the same link again asks for the passcode again.

Right now the input alert's callback launches a coroutine on `scope` that calls `drafts.setPasscode(passcode)` directly. If registration with the core server fails, because the connection is refused or closed or the server rejects the passcode, the exception escapes the launched coroutine. What then happens depends on the scope's handler, which I still need to check. It may crash or it may be lost quietly. Either way no passcode should be kept, and the next tap on the link should prompt again, as it does when no passcode is set.

I'll wrap the call in `runCatching` inside the launch. On failure I log through `GlobalContextHolder.get().logger.errorWithDefaults` with a clear message. Catching inside the lambda keeps the handling local to this one call, so I don't have to touch the scope's shared handler. I still have to confirm that `setPasscode` stores nothing when it fails. The test should start with a socket on 8480 that closes every connection. It enters a passcode and then triggers the link again. It should see a new dialog, different from the one it just answered. After that, with the real server up, the set-then-clear flow should still work.